In the group-buy list, a row's countdown can be wrong in two ways. A very long time span overflows and shows a garbage value. A row whose end is not after its start keeps the countdown of whatever item last used that recycled view. Each row should show a correct countdown for its own item.

In the adapter's bind code, I take start and end as ints from the FightGroup. When end minus start is positive, I compute time as (end-start)*1000 and start countdown02_zxjxitem with it. The multiplication happens in int and is only widened to long on assignment, so any span above roughly 2,147,483 seconds wraps around. PaySuccessActivity already widens before multiplying, and I'll match that by casting the difference to long first. The difference itself still fits in an int for any sane timestamps.

The second problem is that the else branch is missing. With view recycling, an expired or zero-length item inherits the previous row's running timer. Hiding the view or resetting it some other way would also work, but starting the countdown at zero is the smallest change and keeps the layout the same. A test should bind a row with a large span, then rebind the same holder with an item where end <= start, and check the countdown reads zero.